When the CIME file reader meets a section header it does not handle, such as a section for another dataId or a table name it does not know, it keeps feeding the following rows to the previous section's reader. Foreign rows then get parsed as the wrong kind of record or corrupt the model. Rows under any unrecognised header should be ignored until the next known header. The input file stream is also never closed, even when parsing fails, so file handles leak. It should be closed in every case.

Today the loop reads line by line and sets `type` only when a line exactly matches one of the known headers such as `<CalParameter::dataId>` or `<Analog::dataId>`. Any other header leaves `type` as it was. The comment says this outright: rows under a foreign-dataId or unlisted header go to the previous section's reader. In a multi-area file that mixes rows from another area or an unknown table into, for example, the Analog or winding collections. When those rows have fewer fields than the reader indexes, the shared catch stops the whole read early.

The fix is a final branch in the header chain. A line that starts with `<`, ends with `>` and contains no `#` resets `type` to 0, so nothing processes its rows until a known header appears. The `#` check is there because data rows in this format probably begin with `#` and could otherwise end in `>`. That guess still needs checking against real files, as does whether a closing tag like `</Analog::...>` should also end the section. It will, because it matches the same pattern. Listing every possible foreign header is not workable, so a generic reset is the only sensible choice. The header line itself still reaches the reader. That is harmless with `type` at 0, provided the type-0 path does nothing. The comment above the loop needs rewording to match.

For the leak, I declare `fis` before the `try` and close it in a `finally`, printing any `IOException` there. Closing the `FileInputStream` is enough because the reader chain wraps it. A test should feed a file with a known section, then a foreign-dataId header with rows, then a known section. It should assert that the foreign rows are not collected and that both known sections parse.